When the dev duel starts, the rival player is added to the server and paired with Dev, but Dev's own client never learns that the rival exists. Damage events and knockback from the rival's hits cannot name an attacker that the client knows. The client should see the rival the way a real server's tracker would show him, so that hit handling on both sides is faithful and can be tested.

Right now the duel setup creates the rival, moves him six blocks along z from Dev, adds him to Dev's level and to the player list, and then pairs the two. Nothing ever reaches host.minecraft.level, so on Dev's client there is no entity with the rival's id. A damage_event naming him as the source has nothing to resolve to. In real play the chunk map's tracker would pair the rival's ServerEntity with Dev and send him over. So I will call addPairing(dev) on serverEntity(rival) from dev.serverLevel()'s chunkMap. That makes later updates and damage events flow as they would in a real game.

Pairing alone does not build the client-side copy in this harness, so I also make a RemotePlayer in the client level. It gets a GameProfile with the rival's UUID and name, the same entity id via setId, and the same position. Matching ids is the key edge case: the client resolves the attacker by id. GameProfile and RemotePlayer need imports.

With hits now real, hurt cooldown matters. Tests should check that the damage_event log line names Dev's id and the rival's id. A second hit in the same tick should log "no harm". Tests that hit several times must tick past the cooldown or reset invulnerableTime.